The weather forecast bottom sheet doesn't respond to drags the way a bottom sheet should. When I drag up on its content, the sheet doesn't expand first and then scroll. The content and the sheet don't share the gesture. Anything lower in the forecast, such as the hourly chart's "Wind speed" option or the location's alerts, is hard to bring into view and tap. I want a drag up on the forecast to expand the sheet and then scroll the content, like the alerts sheet behaves, so every part of the forecast can be reached.

The sheet is a fragment whose view is a ComposeView. It renders WeatherForecastContent directly with the ui state, the remembered dispatch references (selectSport, selectOption, selectDay) and click callbacks. Nothing links Compose's scrolling to the View-based bottom sheet around it. The sheet's behaviour relies on View nested scrolling to decide when to expand and when to let the child scroll. Compose scroll containers don't report into that system unless they are connected to it. So a drag inside the content never reaches the sheet, and the sheet stays at its partial height while the content scrolls, or the gesture is lost.

The smallest fix is to wrap the content in a Box with Modifier.nestedScroll(rememberNestedScrollInteropConnection()). This reports Compose nested-scroll deltas to the hosting View parent. The alerts sheet's content probably takes part in the sheet's scrolling the same way, so matching it keeps the two sheets consistent. I'd rather not change WeatherForecastContent itself. Its scroll state would still need the interop connection at the ComposeView boundary, and putting it at the host keeps the composable free of View concerns. I could also fake the expand by forcing the sheet to the expanded state on open, but that hides the problem and doesn't give the expand-then-scroll gesture. I'll add a short comment at the wrapper explaining why it is there.

Wrapping changes the receiver inside the lambda. Inside the Box content, a bare `this` becomes the BoxScope, not the fragment. The callbacks that pass `this` today, ActionDispatcher(4, this) for alerts and DispatchingThunk(14, this) for more info, have to be qualified as this@WeatherForecastBottomSheet. Without that they would dispatch with the wrong target, or fail to compile if the parameter type rejects BoxScope. The remembered references capture viewModel rather than `this`, so they are unaffected. The call's arguments otherwise stay the same, so only the closing of the wrapper needs adjusting.

The J26 test in EventHomeJobsTest should hold this behaviour. It opens the forecast from explore's "show more" with touches through the window, and it serves two alerts so there is content further down. It should wait until the sheet's view exists, then drag the hourly chart's "Wind speed" and the alerts into the window and tap them. Then it checks that the chart shows wind and that tapping an alert opens the alert sheet. Driving frames by the clock keeps the drag and the sheet's settling deterministic.